When the additional pain.002 check preference is switched off, matching an incoming SEPA notification to a sent message fails with an exception if no candidate sent messages remain. In that case the lookup should report that no match was found, instead of crashing notification processing.

In SEPANotificationUtil, the matching code reads DO_ADDITIONAL_PAIN002_CHECK from the TRANSFER preference store. When that flag is false, it returns sendVOs.get(0) straight away, with no message-type or time-window test. Nothing checks that sendVOs has any elements. So when the earlier filtering leaves no candidates, get(0) throws an index exception instead of yielding "no match". When the flag is true, the code goes on to compare the first 8 characters of the original message name, and it probably copes with an empty list in its own way.

The smallest fix is to return null when the list is empty and keep the first-element shortcut otherwise. Null is probably what callers already get when the extra check finds nothing, but I still need to confirm that callers handle null. I could also hoist an empty check above the preference read, but keeping the change inside this branch leaves the other path as it is. A test should set the flag off, pass an empty candidate list and expect null. A second test should confirm that a non-empty list still returns its first element.